The RecyclerView adapter that shows a quote with an animated GIF per row is hard to read because of its names. The field that counts button clicks for ad pacing is called `position`, the same name as the `onBindViewHolder` parameter. The click handlers therefore have to write `MyAdapter.this.position`, and the doc comment spends a paragraph saying the two are different. The GIF array is called `back`, and the holder's image view is called `imageviewa`. I want names that say what each thing holds, so the next person does not confuse row index with click count. Behaviour must stay exactly the same.

Today `MyAdapter` keeps an `int position` field that all five row buttons (copy, whatsapp, fb, share, messanger) increment. Each handler then tests that field modulo 4, 3, 3, 2 and 2 to decide whether to try `interstitialAd.show()`, or in the messanger case, a toast. Inside `onBindViewHolder` the parameter is also named `position`, and it indexes `text` and `back`. Because the parameter shadows the field, every handler has to spell out `MyAdapter.this.position++`. The counter's doc comment exists mostly to explain that the counter and the row index are separate things.

The root cause is naming, not logic. The shared counter really is a click count, so I rename the field to `clickCount`. Once the field no longer collides with the parameter, the `MyAdapter.this.` qualifier is unnecessary and plain `clickCount++` reads cleanly. I could rename the parameter instead, but `position` is the conventional name for `onBindViewHolder`'s argument and it describes the row index correctly. The field is the one with the misleading name.

While I'm here, `back` holds the GIF sources loaded through Glide's `asGif()`, so I rename it `gifs`, in both the field and the constructor parameter. The holder's `imageviewa` becomes `gifView`. The view id `R.id.imagerowgif` stays as it is, because renaming it would mean touching the layout XML. The comments that mention `back` need the new name: the class comment and the one in `getItemCount` about the longer part of the array never being shown. I also shorten the counter's doc comment to say the handlers index rows by the bind parameter, not by this counter.

Semantics have to be preserved exactly. The counter still starts at zero and is still shared across all rows and all buttons. Each button keeps its own modulus, and the copy handler still copies even when the ad isn't loaded. The constructor's positional signature is unchanged, so callers passing `(text, back, ctx)` by position are unaffected. Java has no named arguments, so the parameter rename can't break them. The fields have package-private access, though. Any code in the same package that reads `back` or `position` directly would break, so I need to search the project for such references. The same applies to `imageviewa` on the holder.

One subtle case: the anonymous listeners now refer to `clickCount` unqualified. Nothing in `onBindViewHolder` or the listener bodies declares a `clickCount`, so it resolves to the adapter field, the same one the old qualified form reached. The `position` parameter the handlers use for row text must still be effectively final for capture, and that doesn't change.

For testing, a test should confirm that clicks across different buttons and rows accumulate in one counter. For example, two whatsapp taps followed by two copy taps should reach 4 and make the second copy tap try an ad. It should also confirm that messanger taps advance the counter without showing an interstitial. Finally, each row should still get `text[i]` and `gifs[i]` loaded into `gifView`, with `getItemCount` following `text.length`.